When the server answers a request with code 101, meaning the user is not logged in, the app treats it like any other failure and the user gets no clear hint about why things stopped working. Such a response should still fail with the server's own message, and the user should also see a "您还未登录！" toast. This must work when the response is parsed on a background network thread.

Right now the response parsing treats every code other than the success code the same way: the response fails and its error carries the server's msg. The existing test even uses "101" as an example of an ordinary failure code. But 101 means the session is missing or expired, and the user should be told that directly. I want to keep the failure and the server's message exactly as they are, so callers behave the same, and add the login notice on top. The hard part is threading. Parsing probably runs on a network thread, and showing a Toast from a thread without a Looper throws. So the toast has to be posted to the main looper, not shown inline, and the parse still returns the failed response right away.

For tests, the generic-failure case has to stop using 101. I'll use "1" together with "500", and the empty-code and non-JSON cases stay the same. A new test should parse a 101 body on a separate thread and join it. It then checks that the error message is the server's "请先登录". Then it idles the main looper and checks that the latest toast reads "您还未登录！". That pins down both the unchanged error and the toast being posted to the main thread. Callers that act on this failure still need a look.